Ad schemes need a simple place to keep small named values, such as persisted state, in a file. The storage helper cannot read or write files until something gives it the platform file system. That should happen as part of ad setup, so it works without a separate call.

AdSchemeFactory.initialize resets the current scheme and stores the AppConfigData and the IFileSystemService on the singleton. Its doc comment already requires it to run before getCurrentScheme, loadState or saveState. PropertyStorage keeps "name=value" lines through a static IFileSystemService, and serialize and deserialize use that field directly. Anything that serializes or deserializes a PropertyStorage before the field is set will fail on the first file access. initialize is the natural place to set it, because it already receives the service and already has to run first. I could instead pass the service into the PropertyStorage constructor, but PropertyStorage is probably built from code that has no service to hand, so I will set it statically and keep construction to just a file name.

One edge case: calling initialize again replaces the service globally, which matches how the singleton is reset. A test should call initialize with a memory file system, then serialize a PropertyStorage, deserialize it into a fresh instance, and check that the values come back. It should also check that a missing file leaves the values unchanged.